The activity subcomponents build their fragment injector from an empty map typed as `unnamed.ImmutableCategoryMap`. That type's meaning and origin are unclear. Readers can't tell what it is. The code should use a well-known immutable map type so its intent is plain and it builds against standard dependencies.

Today `getDispatchingAndroidInjectorOfFragment` in the setup activity subcomponent calls `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` with two arguments. The first is an empty map from `ImmutableCategoryMap.of()`, imported from the `unnamed` package. The second is the parent component's string-keyed provider map. What `ImmutableCategoryMap` actually is remains unclear. The call only needs an empty immutable map, so Guava's `com.google.common.collect.ImmutableMap.of()` fits directly, and I swap the import and the call. I'm not writing a local helper or a collections-based empty map, because the other subcomponents would then diverge. The factory's parameter type still needs a look to confirm an `ImmutableMap` is accepted as a `Map`.

The same pattern repeats across many sibling subcomponents: AccountActivity, ScanQrActivity, the FamilyWifi ones and others. Each needs the identical import and call change, so no reference to `unnamed.ImmutableCategoryMap` is left behind. Guava must be on the classpath. A test should confirm that injecting a fragment through these injectors still falls back to the parent's string-keyed providers, just as before.